The remote stub for PostScenarioConfigurationVariable still refers to the old nxopen.cae package for its array parameter types, even though the interfaces and value classes now live in garnerix.cae. As a result the stub's one-time method lookups cannot resolve Complex[] and PostScenarioVariant[], and several calls send method hashes that probably no longer match what the server expects. Calls to assignComplexValues, assignValues, getValues and tag should reach the remote object again. This stub and its sibling stubs should agree with the current garnerix.cae types.

The static block at class load resolves each remote method with getMethod on garnerix.cae.PostScenarioConfigurationVariable, passing the exact parameter classes. Most of these are primitive or String arrays given by JVM binary names such as "[Z", "[D", "[I" and "[Ljava.lang.String;", and those still resolve. Two lookups, though, ask classForName for "[Lnxopen.cae.Complex;" and "[Lnxopen.cae.PostScenarioVariant;". Those names point at a package the interface no longer uses. Either the class cannot be found at all, or it is a different class from the one in the interface signature, and getMethod fails. Either way the stub's initialization probably breaks as a whole, not just those two methods.

The second problem is the long literals passed to ref.invoke. As I understand RMI stubs, each literal is a hash of the method name and its full descriptor, and the descriptor includes parameter and return types. Once Complex, PostScenarioVariant and probably Tag are garnerix.cae or garnerix types, the descriptors for assignComplexValues, assignValues, getValues and tag change, so their hashes must change too. getValues takes no arguments but returns PostScenarioVariant[], which is why its hash moves. tag returns Tag, and I expect its hash moves because Tag's package changed as well. I still need to confirm where Tag lives now before trusting the new value. The primitive and String methods keep their descriptors, so their hashes stay as they are.

I considered other routes the code invites. One is looking methods up by name alone, or using class literals like Complex[].class, which would avoid string descriptors entirely. That would depart from the pattern every stub here follows, the lazy null-check on a static Class field fed by classForName or class$, and it would do nothing for the hashes, which must still match the server. Keeping the same structure and correcting only the binary names and the hash literals keeps the stubs uniform and the change easy to review. The hash values should come from the real method signatures, computed the way the RMI runtime computes them, not be edited by hand.

Edge cases: assignStringValues and assignUnicodeStringValues share the String[] class, so only the method name separates them, and neither descriptor changes. The cached fields complexArrayClass and variantArrayClass keep their names, since those names are neutral. The printTestData overloads and name look unaffected, but I will check every remaining literal in the file against a fresh computation instead of assuming.

The same fix belongs in the sibling stubs that reference nxopen.cae arrays. These include PostScenarioVariable_impl_Stub, where the cached field is still called class$$Lnxopen$cae$Complex; that name is only an identifier and can stay. They also include PostAnnotationBuilder_impl_Stub with "[Lnxopen.cae.Result;" and LaminateSelectEntitiesBuilder_impl_Stub with "[Lnxopen.cae.SetObject;", plus the hashes that depend on them. Comments that quote the old binary names should also be updated so they do not mislead. I will search the whole tree for "Lnxopen." to catch the stubs I have not opened yet.

A test should load each affected stub class and check that static initialization completes, which confirms every getMethod lookup resolves. It should then compute, for each remote interface method, the RMI method hash from its current signature and assert that it equals the literal the stub sends. A round trip through a registry would be a stronger check. At minimum, though, the hash comparison pins the exact failure in this change and catches future package moves.